Several callbacks on the news list event listener still accept nullable content or content IDs, even though a click, a save or a save-icon refresh only makes sense for a real item. Each implementer ends up with defensive null handling. The contract should state that these arguments are always present.

Today `NewsListEventListener` declares the full `onContentClicked` form, `onSaveClicked` and `updateSaveIconAfterSubscribe` with `Content?`, and `onNativeAdClicked` with a `String?` contentId. The shorter `onContentClicked` overload that takes a `sectionType` already requires a non-null `Content` and forwards it to the full form. So the nullable type on the full form is looser than the path that feeds it. I want to make these four parameters non-null so the type system carries the guarantee and implementers can drop their null checks. `url` in `onNativeAdClicked` stays nullable, and so do `onLongClicked` and `onShareClicked`. Their callers probably can pass null, and I have not checked that, so I leave them alone.

Every class that implements this interface has to change its override signatures. Every call site that holds a nullable `Content` or ID now has to resolve it before calling, and each of those needs a look. This fits the surrounding move to idiomatic Kotlin, such as the getters that become properties in the adapter and view model. Tests should check that clicks and saves still reach the listener with the right item.